The main activity test only checks the starting screen: the title, the first navigation entry and that the drawer is closed. Nothing checks the drawer the way a user reaches it, through the home button in the action bar. It should be covered that tapping home opens the navigation drawer and announces how to close it, that choosing an entry shows that screen and closes the drawer, and that tapping home twice leaves the drawer closed. Otherwise a broken toggle could ship unnoticed.

Today the first test in MainActivityTest asserts the initial title "Date and time", the first menu entry, and that the drawer is closed, using a static helper on DrawerLayout named l whose meaning is unclear. The second test opens the drawer by calling drawerLayout.openDrawer on navigationView directly. That skips the home button and whatever toggle the activity wires to it. So the path a user actually takes is never exercised.

I want to drive everything through Robolectric's shadow, clicking the android.R.id.home menu item. After one click, navigationView should be shown. A view somewhere under the decor view should carry the content description "Close the menu", and there should be exactly one. Finding it with findViewsWithText and the content-description flag checks the accessibility state without tying the test to a particular toggle class. Then I perform a click on the second child of navigationView. I idle the main looper so the fragment transaction runs, and expect currentFragment to be a ColorPicker with the drawer closed again. Finally I click home twice and expect navigationView not to be shown, which pins down toggling rather than opening only. That needs imports for View and ArrayList.

In the second test I replace the direct openDrawer call with the same home click. Its later assertions then cover the real entry path too. Whether the second child of navigationView is always the ColorPicker entry probably depends on how the menu is built, and I still need to check that before relying on the index.